When alice writes a web note into a chat and then taps its row, the page screen opens on the note's page and holds her editor lock, but she cannot change what she wrote. Tapping the note should open its html in an editor. Tapping Done should save the edited html to the page and release the lock, so the note stays editable and does not stay locked. The note's row should also show the plain title, without ".html".

Today the web note is named from `fileNameOf(title)` with ".html" appended, and it is sent as an ordinary file through `sendMessage`. Its row reads "Minutes.html". Tapping it lands on the page screen, which takes the editor lock and keeps it, and there is nothing to type into. The existing test checks only that the page screen is on top and that `editor` holds the current user id. In `ChatListHelper`, type 12 currently maps to `FeedAction.PAGE` and type 5 maps to `EDIT_PAGE`. I probably need to move `EDIT_PAGE` onto type 12 and point type 5 at `VIDEO`, so that a paged web note's row leads to editing.

On the sending side, `fileNameOf` should return the bare title. Only the cache file on disk keeps the ".html" extension. The note goes out through `sendPagedMessage`, which should give it a real page. The editing flow in `PagerActivity`, which loads the html, applies typed edits and on Done writes `vector_data` and clears `editor`, still needs checking against these hunks. The test should tap "Minutes", type a heading and a paragraph, and tap Done. It should then check that `vector_data` equals "<p>Agreed</p>" and that `editor` is the empty string. This confirms both that the edit was saved and that the lock was released.